The view-pager fragment base class and several activities, popups and custom views look up their views through `R.ViewIds.*`, which is not how Android exposes generated view IDs. The project needs to compile again and to resolve these views through the standard generated resource IDs.

In `initView` of the base view-pager fragment, the pager, the tab container, its button layout and its image bar are all looked up with `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably the reason the build fails. The same pattern shows up in the help list, gold list, lottery, user data edit and user content activities, the comment gold popup and the video upload progress view. Each of these needs the same rename. In `UserContentActivity` that includes the fragment transaction's container ID, not only `findViewById`.

I'm switching each reference to the matching `R.id` name and leaving the lookup logic alone. That covers the `getTitleBar()` override path, the null check on the tab view, and the `isShowBar()` branch that sets `currLayoutParams`. I'm not adding a project-wide alias, because that would keep a nonstandard name alive. The string names stay the same, so the layout XML ids probably already match, but that still needs a look. Any other `R.ViewIds` uses in the project also need a sweep. A build that compiles, plus a smoke test that the pager and tab bar inflate, pins this down.